The shared response mapper still sends payment responses (saved UPI, ledger lists, host payment data, available coupons, host ledger lists, withdrawal breakup, time-based packs) through static helpers on the payment repository implementation. The payment response types already know how to turn themselves into local models, so the mapper should use those conversions directly. It should stop depending on the payment repository's internals. The ledger and host ledger cases should return null for a null list and otherwise return a typed list of entries. The payout cases are out of scope.

`ResponseMapper` is a `Function1<Object, Object>` that switches on a case index and converts the incoming object, oddly named `HeaderContentLambda`. Cases 9 through 15 all call static methods on `PaymentRepositoryImpl`: `toSavedUpiLocal`, `toLedgerList`, `toHostPaymentData`, `toAvailableCouponLocal`, `toHostLedgerList`, `toWithdrawalBreakup` and `toTimeBasedPackLocal`. That ties this generic dispatcher to the repository class. Any change to those helpers, including moving or dropping them, breaks the mapper even though the real conversion logic lives with the response types.

For the single-object cases I call the conversions on the response types directly. `toLocal()` covers `SavedUpiResponse`, `AvailableCouponRemoteResponse`, `WithdrawalBreakupResponse` and `TimeBasedPackResponse`, and `toHostPaymentData()` covers `HostPaymentDataResponse`. I still need to confirm that each of these exists with that exact name and produces the same local type the old helper returned, since callers downstream cast the result.

The two list cases need their own handling. I map the raw `List<?>` with `CollectionsKt.map` and `LedgerEntry.class::cast` or `HostLedgerEntry.class::cast`, with a null guard in front so a null list comes back as null. I could have kept a repository helper for just these two cases, but that would leave the coupling half in place for a plain per-element cast. One thing to check: whether the old `toLedgerList` and `toHostLedgerList` did more than cast, such as filtering or transforming. If they did, a cast alone changes behaviour and I would have to move that work onto the entry types.

Edge cases follow from this shape. The object cases have no null guard, so a null input throws a NullPointerException. I should check whether the old helpers accepted null. A list holding an element of the wrong type now fails with a ClassCastException when it is mapped. Cases 16–18 still go through `PayoutRepoImpl`, and I leave them alone. I also need to check whether anything else still calls the payment helpers, because they may become unused.

Tests should feed each case index 9–15 a representative response and assert that the result equals what the response type's own conversion returns. They should also cover:
- a null input to cases 10 and 13, which should return null;
- a list input to those cases, which should return the same elements in the same order.